RouteFactory, which builds a new UserEmailUpdater on every get(), implements an unclear interface named w7.d_2 and takes its three dependencies as qp.a_2. Readers and tooling cannot tell that this is a Dagger factory fed by injection providers. It should be expressed in the standard dagger.internal.Factory and javax.inject.Provider types, matching the sibling factories.

Today RouteFactory implements w7.d_2 and keeps locationProvider, profileProvider and dispatcherProvider as qp.a_2, both in the public fields and in the constructor and static create signatures. Those names say nothing about their role. The sibling factories (AlertFactory, GeoServiceFactory, SimpleServiceFactory, DataManagerFactory, PlacesRepositoryImpl_Factory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move too and stay consistent. I write the types fully qualified, the way the other single-class factories here do, rather than importing them as PlacesRepositoryImpl_Factory does. That keeps the import block unchanged. Behaviour, field names and argument order stay the same.

The risk is any caller that still passes qp.a_2 instances or casts to w7.d_2. Whatever component wires RouteFactory.create probably needs a look to confirm its arguments are javax.inject.Provider values. A test should build the factory through create with three providers and check that get() still returns a fresh UserEmailUpdater on each call.